Across the window classes, the code wraps every call to the text-splitting helper 分割文本 in an explicit (String[]) cast. It also casts to the window interface type whenever a new menu window is passed to 切换窗口 or a window's own field is set to this. These casts add nothing. They clutter every parse loop and return handler, and they hide what the helper really returns. Remove them throughout so the code reads cleanly, without changing what any screen shows or does. The operator-management window is one of the classes affected.

In the operator window, every place that parses database output goes through u6587u672cu64cdu4f5c.分割文本 and casts the result to String[]. That covers the search by name, the row-click handler that fills 编号框, 用户框 and 密码框 and the permission checkboxes, the duplicate-user check, and the loop that reloads 列表框1 from "SELECT * FROM gly". The return button wraps new u83dcu5355u7a97u53e3() in a cast to u7a97u53e3 before handing it to 切换窗口, and $define assigns (u7a97u53e3) this to 操作员窗口. The other window classes (the menu, stock, stocktake and purchase-return query windows) follow the same pattern.

These casts look like leftovers. In the stock query window, the result of 分割文本 is already passed straight into 表格1.添加一行 with no cast. That strongly suggests the helper is declared to return String[], so every (String[]) is a no-op that the compiler accepts silently. For the window casts, this class extends u7a97u53e3Impl, which probably implements u7a97u53e3. The menu window does too, so both `new u83dcu5355u7a97u53e3()` and `this` are already assignable to u7a97u53e3 by widening. I should confirm the declared type of 分割文本 and of the 切换窗口 parameter before relying on this. If 分割文本 turns out to return Object, dropping the cast would fail to compile rather than misbehave, so the compiler will catch any mistake I make here.

I'm doing this as a pure, mechanical cleanup rather than reworking the surrounding code. The split-then-index loops with their paired 计次 and 引次 counters would look nicer as a loop over the array. So would the fixed positional reads like 结果[3].equals("8*8"). But changing them risks altering behaviour on short or oddly shaped rows, and that is a separate concern. Keeping the edit to cast removal means each changed line is the same expression, just without its cast, and reviewers can check it at a glance.

The casts to String[] on a value already typed String[] compile to no runtime check at all. The upcasts to the interface are likewise compile-time only. So nothing about exceptions changes. A row with too few "-" or "#" fields still fails at the array index exactly as before. An empty query result still skips the block because of the `信息.equals("")` guard. The parenthesised forms in the menu window, `(String[]) (…)`, need their outer parentheses dropped too, so they don't become stray grouping. In the stocktake window, `(u7a97u53e3) (this)` collapses to plain this.

The same sweep has to cover every window class that uses these helpers, not just this one. That means the menu, stock query, stocktake query and purchase-return query windows, and probably more screens written in the same style. Leaving some files cast and others not would defeat the point. After the edit, I'll search the project for any remaining "(String[]) u6587u672cu64cdu4f5c" and "(u7a97u53e3)" occurrences. Each one left should either be removed or have a real reason to stay.

For verification, the main check is a clean build with no new warnings. Behaviourally, a test should pin a few things down. Loading the operator list still produces entries of the form "id,name,password,". Clicking an entry still fills the three fields and ticks the matching permission boxes for "8*8" values. Adding an existing user still triggers the "该用户已存在！" prompt. The return button still switches to a fresh menu window. Running the same checks on the other query windows, covering table rows and totals, confirms the sweep changed syntax only.